When a user submits an enquiry, the caretaker tutor value sent with it comes from the retry count, not from the caretaker tutor the user actually selected. So enquiries end up tied to the wrong tutor, or to none. The submission should carry the stored caretaker tutor choice.

Right now onEnquirySubmitted compares presenter.getRetryCount() with presenter.getCaretakerTutorId(). It sends -1 when they match, and otherwise sends the retry count itself as the caretaker value. The retry count has nothing to do with which caretaker was chosen, so the wrong number goes out. Per the existing comment, the presenter turns -1 into a null query value. I want the real caretaker selection here, and it probably lives in the data manager.

So I'll read presenter.getDataManager().getCaretakerTutorId() for both the comparison and the value sent. The -1 sentinel stays, with the same meaning: the stored id equals the user's own caretaker tutor id, so the caretaker parameter should be null. I also update the comment to match. This is the only change in this method. A test should check two things: when the data manager's stored id equals presenter.getCaretakerTutorId(), addEnquiry gets -1; when it differs, addEnquiry gets that stored id, whatever the retry count is.